The add-password screen calls the toast helper as ToastUtils.c(...). That single-letter name says nothing, and it no longer matches how the other screens show messages. The validation messages and the success message should go through the helper's descriptive short-toast method. The behaviour should stay the same, and the screens should read consistently.

AddPwdActivity checks three fields in order: name, username and password. It reports only the first empty one, with ToastUtils.c and a string resource. When all three are filled it builds a PasswordBean with the current time, stores it in PasswordStore, shows add_success_tips and goes back. The beizhu field can still be left empty. The problem is only the call: c is an unclear name. Other screens are moving to ToastUtils.showShort, both the changed ones like AddBankActivity and WriteCardActivity and new ones like InputPopup. For consistency I call showShort here with the same resource ids.

I leave the validation order and the save path alone. The rest of the project probably still has callers of c or d, and those need a look so that nothing is left on the old form. A test should pin two things. Each empty field gives its own message and nothing is saved. A full entry is saved once and shows add_success_tips.